The battery and time-tick receivers in the App class compare intent extras and actions against bare literals. They use "plugged", "level" and "scale", the numbers 1, 2 and 4 for the power sources, and the raw "android.intent.action.TIME_TICK" action string. A comment has to explain what those numbers mean. The onCreate timing code spells out the full android.os.SystemClock path even though the class is imported, and a Javadoc names checkProStatue() instead of checkProStatus(). I want this code to read clearly against the platform API it relies on, and behaviour must stay exactly as it is.

Today `batteryReceiver` reads `intent.getIntExtra("plugged", -1)` and treats 1, 2 or 4 as plugged in. It reads "level" with a default of 0 and "scale" with a default of 100, then computes a rounded percentage, falling back to the raw level when the scale is 0 or less. `timeTickReceiver` checks `intent.getAction().equals("android.intent.action.TIME_TICK")`. Every one of these literals has a named counterpart in the framework. The plugged values correspond to `BatteryManager.BATTERY_PLUGGED_AC`, `_USB` and `_WIRELESS`. The extra keys correspond to `EXTRA_PLUGGED`, `EXTRA_LEVEL` and `EXTRA_SCALE`. The action corresponds to `Intent.ACTION_TIME_TICK`, which `onCreate` already uses when it registers the filter. Until now the comment has been the only place that ties 1, 2 and 4 to the charger types.

I switch to the constants and do not wrap the extras in a small helper. The constants are compile-time values, so the generated comparisons stay identical, and a helper would add indirection without removing anything. I keep the existing boolean shape, AC or (USB or wireless), so the logic is recognisably unchanged. I reword the comment so it no longer carries the numeric mapping, because the constant names now say that. The fact that -1 (no extra) and 0 count as unplugged stays documented, since that is still the one non-obvious edge. The level and scale defaults and the scale-of-zero fallback are left alone.

Making this change means adding an import for `android.os.BatteryManager`. `SystemClock` is already imported, so the two fully qualified `android.os.SystemClock.uptimeMillis()` calls around the Crashlytics timing log can use the short name. The Vietnamese Javadoc on `recheckPurchases` names `checkProStatue()`, and I correct it to `checkProStatus()`. That presumes the real method is spelled that way, which I should confirm before editing the comment. The same tidy-up of inline fully qualified names and a lambda that can become a method reference applies to the exit native ad view, but that is separate from this class.

Edge cases all hinge on the constants matching the old literals. AC is 1, USB is 2 and wireless is 4. The extra keys are exactly "plugged", "level" and "scale", and the action string is the same. Because of that, an intent with no plugged extra still yields -1 and reads as unplugged. The dock value some newer platforms define was not counted before and is still not counted, and I am not widening behaviour in this pass.

A test only needs to pin equivalence. Feed `batteryReceiver` intents with plugged values of -1, 0, 1, 2 and 4 and check `isPluggedIn`. Cover level and scale pairs such as 3 and 4 giving 75, plus a zero scale. Check that `timeTickReceiver` reacts to `ACTION_TIME_TICK` and ignores other actions.